The one-to-one chat fragment no longer matches the chat message bean. It still reads and writes a message's raw attachment JSON through the old "attach" accessors. In the free-video send path it also treats getAttachment() as an already-parsed VideoAttachment object and casts it. The bean now exposes the attachment as a plain string under the "attachment" name, so the fragment needs to follow that. Otherwise it will not build, and the free-video branch cannot set cover and video ids before sending. Behaviour for every message type should stay as it is today.

Right now this fragment calls getAttach() and setAttach(...) on ImChatBean wherever it needs the message's attachment JSON. It uses them to skip custom type 6 messages when collecting recent ones, and to parse the "type" field of type 7 messages when deciding what to delete. It also uses them to build the placeholder type 19 entry with Gson, to flip a ShoppingAttachment state to 1 on the matching msgSn, and to hand audio, video, image and map attachments to the ChatApi upload calls. The paid and free image and video send callbacks use them too. In one spot, the free-video branch of onLoadSuccess, it calls getAttachment() and casts the result to VideoAttachment.

The bean probably now exposes the raw attachment string only as getAttachment()/setAttachment(String). I still need to confirm that signature on ImChatBean. If that holds, every getAttach/setAttach call stops compiling. The cast in the video callback also breaks, because a String cannot be cast to VideoAttachment. So the work is a rename at each call site, plus a real fix at that one cast.

For the cast, the rest of the file already shows the pattern. Audio, video and map uploads all build their attachment object by passing the JSON string to a constructor, such as new VideoAttachment(msg.getAttachment()) in the upload path. I'll do the same in the free-video branch: construct a VideoAttachment from finalVideo.getAttachment(), set the cover url to id.get(0) and the video url to id.get(1), then store toJson(false) back with setAttachment. The other option is to keep an object-returning accessor on the bean and cast it. That would mean changing the bean and keeping two ways to read one field, and the change is meant to stay in this file. The constructor approach also lets the free and paid branches stay consistent, since both end by writing a JSON string.

Edge cases stay as they are. The skip check in the recent-messages loop still guards null before calling PriMsgViewHolderFactory.getCustomType. The type 7 parsing still goes through new JSONObject(...) inside the existing try, so a malformed or null attachment behaves exactly as before. Image messages pass the attachment string straight to new File(...) as a local path before upload. After upload, plain images overwrite it with the upload id and paid ones overwrite it with the private-attachment JSON. That ordering must not change, because the upload reads the path before the callback replaces it. One thing I have not checked is whether the video attachment string at callback time is always valid VideoAttachment JSON. It is set the same way the upload path reads it, so it probably is.

Nothing else in this file needs to change beyond these call sites. Other classes that used getAttach/setAttach, such as view holders, ChatHelper and the DB layer, still need a look. This fragment is only one consumer, and if any of them still use the old names they will fail the same way.

A test should pin down a few things. For a free video, after onLoadSuccess the message's attachment JSON should carry the uploaded cover and video ids while its other VideoAttachment fields stay as they were. For the shopping event, the matching message's attachment should end up with state 1. Type 7 messages whose parsed type is not 18 should still be deleted in the cleanup loop. The synthesized placeholder should serialize to an attachment whose type is 19.